If someone opens a section from the home screen and leaves it with back before its content arrives, the download still finishes later and tries to fill in a screen that no longer exists. This should not happen in any section: About, Service, Products, Gallery, Sales, Price list, News, Drushim, Contact or FAQ. Leaving early must be harmless. Today it can crash the app or pop a dialog over a dead screen, and a user who gives up on a slow network gets punished for it.

Each section screen probably starts a background fetch through an AsyncTask when MainActivity shows its fragment. The post-execute work then assumes its fragment and activity are still alive. It updates views, fills adapters, and dismisses or shows the progress dialog. When the activity has been paused, stopped and destroyed first, that work runs against a detached fragment, and things like getActivity() or getString() probably fail. The cause is that the completion code never checks whether its screen is still there. I plan to find every section's load callback and have it return early, with no UI work, once the fragment is no longer added or its activity is finishing or destroyed. Only the fetched data may still be stored where it is safe to keep. Cancelling the task on destroy is another option, and it stops onPostExecute from running even if the result is already posted, but the guard at completion is the part I can rely on. I may add cancellation as well.

To test this I need to control when a fetch completes. In NavigationTest I serve the stub content, open home and wait for the icons. Then I route ShadowPausedAsyncTask's executor into a list so fetches queue up without running. For each section icon I click it and build MainActivity from the started intent. I assert that exactly one fetch is pending, destroy the activity, run the fetch and idle the main looper. Any crash fails the test. Checking for exactly one pending fetch also catches a section that loads twice or not at all.